Several of the network helper functions and the reader's progress runnable take their owning activity as a parameter named `ca`. The name is unclear and says nothing about what the value is, so readers have to check the signature each time. Give it a name that plainly says it is the activity, keeping the same name across all of these helpers. Behaviour must not change.

In this file `deleteBook` takes a `BookManageActivity` called `ca` and uses it for everything. It reads the user's token from it. On a 200 response it switches to Main and reaches into its binding to hide `bottomLayout`, clear `tvSelectedCount`, reset `tvDelete` to "删除" and deselect `ivSelectAll`. It then clears the adapter selection, has `bookViewModel` delete the shelf books locally and asks `groupViewModel` to reload groups. Nothing here is broken. The problem is only that `ca` is opaque. I'm renaming it to `activity` because that matches the parameter's type in every helper that uses this pattern, whether the type is `BookManageActivity`, `ReadBookActivity`, `RecommendedTodayActivity` or `GroupManagerActivity`.

I could give each one a type-specific name such as `manageActivity`. A single name is easier to scan, though, and each signature already carries the type. The same rename goes into `createNetGroup`, `syncReadChapter`, `addBookNet`, `editGroupName` and the private constructor property of `ReadBookProgressRunnable`. Callers that pass the argument by name as `ca =` would break, so I still need to search for those. Positional callers are unaffected. No new tests are needed beyond confirming that the project compiles and existing behaviour holds: the success path still hides the bottom bar and refreshes groups.